The player's adaptive-quality settings use vague names. Fields like minQualityIncreaseMs or minRetainAfterDiscardMs do not match the adaptive track selection terms they feed, and unlimitedVideoSize hides its real meaning: the device's screen resolution is ignored when choosing the video size. The settings should be one documented configuration whose names say what each value does (minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs, minDurationToRetainAfterDiscardMs, ignoreDeviceScreenResolution). Player creation must read these without changing how the player behaves. Clear names make the settings easier to tune and harder to misread.

PlayerFactory builds adaptive track selection constraints in two places: the createPlayer path and a second path further down. Both pass the bandwidth fraction (cast to float) and three durations, read as configuration.minQualityIncreaseMs, maxQualityDecreaseMs and minRetainAfterDiscardMs. Both then check configuration.unlimitedVideoSize to decide whether to touch the track selector's parameters. The new AdaptiveConfig data class names these fields minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs, minDurationToRetainAfterDiscardMs and ignoreDeviceScreenResolution. Its fields are @JvmField, so Java code reads them as plain fields, the same way as now. The old names no longer exist, so the factory has to switch over or it will not compile.

I am renaming each field read one for one, in the same argument order, in both places. The order matters because the constraints constructor takes three values of the same kind after the fraction, so swapping two would compile and quietly change behavior. I am not changing the constraints or the selector logic, and both branches are gated by the same flag as before, only under its new name. Because every site is in this class, I fix both here instead of keeping old-name aliases on the config, which would bring back the ambiguity I am trying to remove.

Other readers of the old field names, and the code that fills the configuration from its source, probably need the same update. I still need to check them. A test should build an AdaptiveConfig with four distinct duration and fraction values and confirm the constraints receive them in the right positions. It should also confirm that the screen-resolution branch runs only when ignoreDeviceScreenResolution is true.